MyCartActivity has small syntax clutter that linters and IDE inspections flag. One statement ends with a doubled semicolon, and a method body is followed by a stray semicolon. The file should compile and read cleanly, with no change in behaviour, so real warnings stand out.

In the branch that builds the register-request alert, the LayoutInflater.from(MyCartActivity.this) statement ends with two semicolons. The second one is an empty statement. There is also a semicolon right after the closing brace of the method that ends just before getwistlist. Java accepts it as an empty class member, so nothing breaks, but both are noise that inspections report. Deleting the extra characters is the whole fix. There is no logic to rework, and nothing calls or depends on those empty statements.

The same cleanup pass touches SameProductListActivity. There, onBackPressed and the navigation handler stop calling findViewById for drawer_layout3 on their own and use a `drawer` reference instead. That reference needs to exist as a field and be assigned before either method runs, which still needs a check. For this file a clean compile is enough. No test is needed beyond confirming that the cart screen and the login prompt behave as before.